The account list adapter sets row visibility with bare integers: 8 to hide the remark and password views and 0 to show them. A comment is needed just to explain that 8 means hidden. This is hard to read and easy to get wrong. The adapter should express these states with the named Android visibility values and behave exactly as it does now.

In the adapter's bind logic, remarkView and passwordView are each hidden with setVisibility(8) and cleared when their text is empty. Otherwise they are shown with setVisibility(0) and filled in. The numbers match View.GONE and View.VISIBLE, so I can swap in the constants with no change in behavior. I will use GONE, not INVISIBLE, because an empty field should free its space in the row and not leave a blank gap. The recycling comment no longer needs the "(8)" note, so I will drop it and keep the explanation of why empty fields are hidden and cleared. View is probably already imported here because the holder code refers to views, but I still need to check the imports.

The same cleanup is under way elsewhere: a light-status-bar flag, dialog gravity and resource ids are getting named values. I am keeping this file to the visibility literals. A test should bind one account with an empty remark or password and one with values. It should check that the empty view is GONE with empty text, the filled view is VISIBLE, and a recycled holder does not keep an earlier row's text.